The coupon dialog's click listener no longer compiles against the current APIs. It imports ActivityResultListener from a package that does not exist. It calls the homepage popup-click report with parameter names that do not match, and it checks login with a method the login service no longer exposes. Fix it so coupon popup clicks are reported and coupon sending works again.

CouponDialogClickListener imports X2.ActivityResultListener, but sibling listeners are moving to listener.ActivityResultListener, so the import has to follow. When it reports a popup click, it calls HomePageReporter.instance.reportPopUpClick with named arguments: pageType, popupName, popupWay, batchNoArray and statusArray. The advertisement dialog now calls the same method positionally, which suggests those names are not the real parameter names. I'll pass the five values positionally in the same order: page type, popup name, "PromoCodePOP", then the batch-number and status arrays. The login check calls loginService?.isLogin(), and I'm switching it to isLoggedIn(). It still compares against true, so a null service or false still takes the not-logged-in branch.

This listener reads dialog.pageType, couponPopupInfo and discountViewModel, so DiscountCouponDialog has to expose those as non-private and attach the listener to imgClose and btnBottom. That work is happening alongside this. A test should check two things. A click reports "PromoCodePOP" with the collected batch numbers and statuses. sendCoupon runs only when isLoggedIn() returns true.